Download events should record whether the device was in idle (Doze) mode and whether battery saver was on when the event happened. Without these values it is hard to tell whether power-management states explain stalled or failed downloads.

BatteryInfo is a BroadcastReceiver that caches values from the battery-state broadcast in atomics (charging flag, percentage, temperature) and returns them through getters. Doze and battery saver are not part of that broadcast, so there is nothing cached for them. DownloadDataCollector wants to put both into the event extras under IDLE_MODE and POWER_SAVE_MODE, so BatteryInfo needs to supply them. I could register for the idle-mode and power-save-mode change broadcasts and cache them in more atomics, but PowerManager answers both questions directly and cheaply. Asking it at call time keeps the answer current and needs no extra receiver registration.

I obtain PowerManager once from the constructor's Context and expose two plain functions that read isDeviceIdleMode and isPowerSaveMode. The collector calls them as functions. When extras is null, these keys are still left out along with local_state. I should check that the project's minimum SDK covers both PowerManager calls. Tests should use a mocked PowerManager and confirm each value reaches the matching key in non-null extras.